In the "my collected supplies" list, un-favoriting several entries quickly can remove the wrong row, or crash, when the server replies come back after other rows are already gone. Each reply should remove the entry the user actually tapped. Separately, a failed "add favorite" request today does nothing visible. The entry should go back to not-collected and the user should see a "收藏失败" toast, so the list reflects the real state and the user knows the request failed.

Right now deleteFavorite's success callback uses the position captured when the request was sent. It does m_listItems.get(position), sets m_ulIsCollection to 0, then calls m_listItems.remove(position). If another delete succeeded first, the indices have shifted. The later reply then clears the flag on a different item and removes it, or hits an index out of range and throws. The fix is to resolve the item once, at request time, into a final local ImsTechnologyInfo. The callback then sets the flag on that object and removes it by reference with m_listItems.remove(item). I prefer this to re-looking up by szTechnologyID, because it needs no search and uses the very object the row showed. If the item is already gone, remove(Object) simply returns false instead of throwing. That relies on ImsTechnologyInfo either not overriding equals or doing so sensibly, which I should check.

addFavorite's onFailure is empty today. I'll capture the item the same way and, on failure, set m_ulIsCollection back to 0, toast "收藏失败", and call notifyDataSetChanged. This probably assumes the click handler sets the flag before the call, which I should confirm. A test should start two deletes, deliver the second reply first, and check that both intended items are removed with no exception. A second test should check that a failed add leaves the item marked not collected.